The spring-festival rankings journey test (J51) starts straight on the festival page. It never checks that a user can get there from the home tab, so a broken home-screen festival banner would go unnoticed. The test should begin on the main screen, tap the festival banner, confirm that it leads to the spring-festival page, and then run the existing texts-and-rankings checks on that page.

Today festivalTextsAndRankings builds SpringFestivalActivitiy directly with Robolectric.buildActivity and a default intent. That tests the page in isolation and skips the real entry point. Sibling journey tests (events, famous teacher, talent pool) are being reworked to start from the main screen through shared helpers in the testing Ui class. I'll follow the same pattern here so the journeys stay consistent. I'll use mainScreen() to bring up MainActivity and tapHomeBanner to press the festival banner and capture the intent it fires. Rebuilding the activity by hand with a made-up intent would not prove the banner works.

I'll assert that the captured intent's component class name equals SpringFestivalActivitiy, then build the page from that same intent, so any extras the banner passes reach the page. The rest of the test, which waits for at least two texts, clicks the first item and opens the rankings, stays as it is. The test needs static imports for mainScreen and tapHomeBanner, and the class comment should say the journey starts from the home tab's banner. One thing still needs a look: whether the stub backend's home data really puts a festival banner first, as tapHomeBanner probably expects.